The compose screens each set up their theme in their own way. They call different variants of AppTheme with settings pulled from scattered ComposeViewHelper copies: theme settings, screen size, theme override, window, host state. Every hosted ComposeView should instead get its theme through one consistent entry point driven by the window size class. The point is that screens size and theme themselves the same way and the duplicate helpers can go away.

In this gift card form fragment, setContent wraps GiftCardScreenContent in AppTheme.AppThemeFromSettings. The settings come from ComposeViewHelper.rememberThemeSettings(this@apply), imported from app.compose.helper. Other fragments do the same job through helpers with other names in other packages. Some call AppTheme(...) directly, some use named arguments such as darkThemeOverride or window, and one uses getScreenSize. There is no single contract, so the theme can probably end up behaving differently from screen to screen. I'll switch to a top-level AppThemeFromSettings in app.theme5. It takes rememberWindowSizeClass(this@apply) from app.windowsize, so the theme is driven by a window size class remembered against the ComposeView. I'm choosing this over keeping one of the existing helper variants because none of them is shared across modules.

This fragment then no longer needs the ComposeViewHelper import. The same swap applies to every fragment and composable that still uses the old helpers, and I still need to check whether any remaining callers depend on the removed override or window parameters. A test should pin down that the gift card screen renders under the theme and that the uiState flow still reaches the content.